The pattern view sometimes stays half set up. If the screen is paused within a second of opening, for example when the user switches apps, the zoom is not reset, the saved band or theme is not loaded, the loading dialog stays open and the top bar is not rebuilt, even after returning. Two other problems need fixing as well. Opening the band maker from this screen hands it the wrong data. Padding next to the right dead zone comes out too wide when an icon crosses it. Setup should finish after a resume, and the band maker and the padding should match the pattern.

In onCreateView I build hideAndShowTopBarRunnable. It runs once after 1 s, resets the zoom through scalingTheViewWithRatio(1.0F), loads a saved band or theme, closes the loading dialog and rebuilds the top bar. onPause removes it from the handler and also sets the field to null. onResume only shows the loading dialog on the first pass, while isCreatingView is true. So a pause inside that first second throws the setup away for good, and the dialog stays up. I want onPause to cancel the pending run but keep the reference. On a later resume, onResume removes any queued copy and posts it again with the same 1000 ms delay. Calling removeCallbacks first means the runnable is never queued twice. I still need to check whether the runnable leaves any mark that it has already run. If it does not, every later resume repeats the setup and reloads the band, so this needs a look before I rely on the repost.

When the code posts the fragment switch to MakeDigibandFragment, it passes bandDataArray into initMakeDigibandFragmentValues. The other values come from this screen's current state: the line ids, lineWidth, the left spacer width, the icon line indexes and the file name. The data array that matches them is probably dataArray, so I pass that instead. I should confirm what each array holds at that point so the band maker gets the pattern that is on screen.

The padding fix is in the loop over icons. It handles the case where the current icon's x lies past deadZoneRightX. Today offsetZone is measured from the previous icon's left x up to the dead zone, in units of lineWidth. The previous icon's columns have already been written, though, so those lines are counted twice and the padding is too wide. outputIndex already tracks the last written line. So the padding should be the dead zone's line index, (int)(deadZoneRightX / lineWidth), minus outputIndex. The other branch, where the icon only overlaps the dead zone, I leave alone. One edge case: if outputIndex already reaches past the dead zone, the result is zero or negative. I should check how offsetZone is used afterwards and make sure a value that is not positive adds no padding.

A test should pause the fragment before the 1 s delay ends and then resume it. After one more second, the dialog should be closed and the top bar built, and the setup should have run only once. A second test should place an icon past the right dead zone and check that the written line count lands exactly on the dead zone's line. A third should open the band maker and check that it gets the same array the view renders.